The loader for the close-financial-year screen no longer builds against the code around it. It still points at old date helpers and cryptic date calls, treats Resource as non-generic, passes the confirmation dialog arguments under names it no longer accepts, and assigns plain strings to editable input fields. The screen has to work again. It should show progress while loading, prompt to register shareholders when there are none, and fill in the total, a share of 100, and the default start and end dates and year title. Until then, users cannot close a financial year.

Right now `handle` takes a raw `Resource`, and that no longer matches its generic declaration. On success it fills the form. It stores the absolute total in `fragment.allocatedAmount` and keeps the sign in `isReady`. It shows a `ConfirmationDialog` when no shareholders exist. It writes "100" into `fieldSix`. It then builds two dates from the stored end of the current financial year, using `g7.a_2`, `dateTime.e(0L, n)` and `qh.b_2`. What those helpers do is unclear, and they no longer line up with the fragment, which now holds `pendingAccountJob` and `pendingTaxJob` as Joda `DateTime` values.

The cause is drift between this class and its neighbours. Nothing is wrong with its logic. The fragment now exposes those date fields as joda `DateTime`. `ConfirmationDialog` takes `message`, `doneText`, `cancelText`, `buttonType` and `cancelable`. The other listeners format dates through `app.ui.ViewUtils`. So I will import `ViewUtils` under the `DateUtils` alias, keeping call sites like `formatDateFull` and `formatDateYmd` readable. I will use `PersianDate` for the day arithmetic and wrap each result in a `DateTime`. `addDays(1)` and then `addDays(366)` on the same object keep the existing behaviour the comment describes. The second date lands 367 days after the end date, not 366, because the object is moved in place. I want to keep that as is rather than take a fresh copy.

Field writes need `setText`. On a `TextInputEditText`, `text` is an `Editable`, so assigning a `String` does not compile. `fieldThree` already uses `setText`, and I will follow that for `fieldSix`, `fieldFive` and `fieldTwo`. Making `handle` take `Resource<*>` is enough, because the loader only inspects state and never needs the payload type.

The amount needs care. I am moving the stored absolute total from `allocatedAmount` to `totalCapital`, and `labelThree` will format that field. The confirm callbacks now pass `totalCapital` first and `allocatedAmount` third to `closeFinancialYear`. So the value the loader computes still reaches the same first argument position it reached before. Changing only one side would silently swap the numbers sent to the server, so both files must change together.

The date source also changes. Instead of `getFinancialYearEndDate(appPreference.getBusinessId())`, I will read it through `syncManager.findSymbol(userManager.now())`. This is probably the current accessor for the active year's end. I still need to check that it returns the same db-formatted string that `parseDbDateTime` expects, so the existing comment about starting from the stored end date stays true. If it can return null or an empty value, parsing would fail before any dates are set. That deserves a look.

Other changes have to land at the same time. The fragment's field renames and `@JvmField` markings, the date picker listeners moving to `childFragmentManager` and `ViewUtils.setDateText`, and the confirm callback's argument order all go together with this. A test should pin down several things. A loading resource shows `linearOne` and hides `scrollView`. An empty shareholder list shows the non-cancelable dialog with the Persian message and button labels. A negative total sets `isReady` false while `labelThree` shows the absolute value. `fieldSix` reads "100". `pendingAccountJob` is the end date plus one day and `pendingTaxJob` is plus 367 days, with `fieldThree` titled from the latter. Reloading replaces the shareholders rather than appending to them.